Several problems in the authentication provider show up under real load. The cache of service public keys is shared by all request threads, but nothing guards it. A failed key fetch is stored and keeps being returned instead of being retried. A token id list with fewer than four parts makes the token-pair path throw instead of setting the cookie. The built-in default for the service trusted domain pattern never matches an ordinary domain name. These need to be fixed so concurrent requests, passing fetch failures, shorter id lists and default-configured domains all behave correctly.

Right now `publicKeyMap` is a static plain `HashMap`. Request threads read and write it from `getServicePublicKey`. The `clearappconfig` request parameter and the redis-triggered clear path each replace it with a fresh `HashMap`. Concurrent `put` calls on an unsynchronized `HashMap` can corrupt it, so every instance the field ever holds needs to be thread-tolerant: the initializer and both reset sites. I'm wrapping it in `Collections.synchronizedMap` instead of switching to a `ConcurrentHashMap`. The keyed lookup stores whatever the remote call returns, which can be null, and a `ConcurrentHashMap` would throw on a null value. The `containsKey`-then-read pattern in the single-argument lookup is still not atomic. The worst outcome there is probably a duplicate fetch, which is acceptable.

The keyed `getServicePublicKey(serviceName, keyLabel)` currently calls `put` after the try/catch. When `IAMProxy...getServicePublicKey` throws an `IAMException`, it caches null under `serviceName_keyLabel`. If readers of the map check with `containsKey`, as the single-argument method does, a passing failure then sticks until the next config clear. Moving the `put` inside the try, right after the successful call, means only a real answer gets cached and a failure is retried on the next request. The warning log and the null return on failure stay as they are.

In the token-pair section, `remember` comes from `IAMUtil.getInt(ids[3])`. I can't rule out that `ids` has only three elements, and then this throws before `tpm.setCookie` runs. I'll read index 3 only when `ids.length > 3` and fall back to -1 otherwise. I still need to check in `setCookie` what -1 means. Probably it means no explicit persistence, which is the right default when no remember value came in.

The default for `service.trusted.domain.pattern` in `isServiceTrustedDomain` is written with four backslashes per dot in the Java literal. That yields a regex with an escaped backslash followed by `.`. So it only matches a domain that contains a literal backslash, and a normal domain under the example suffix never matches. The regex needs a single escaped dot, which is two backslashes in the source. This only affects installs without the property set. Explicitly configured patterns are read unchanged.

Other classes are getting the same kind of fix alongside this one, such as synchronizing the shared encryptor map. This file needs nothing beyond the four spots. Tests should check several things. Many threads calling `getServicePublicKey` together should leave the map consistent. A fetch that throws should return null, and a later call should reach the service again instead of hitting a cached null. The token path with a three-element id list should set a cookie rather than throw. With the property unset, a domain like something.examplecorp.example should be trusted, and an unrelated domain should not be.